The lights scene class is very hard to work on. Nearly every call into the graphics library goes through one-letter types and methods such as e, b_2, a(...) or f(), so you can't tell whether a line sets a position, a rotation or visibility. A few of the scene's own names are also misleading. The "blinking" flag and its apply method actually feed bursts of snow particles, and "animate(delta)" sets the snow emission amount rather than advancing time. I want the class written against the library's normal, descriptive API, with honest names, so it can be maintained. Behaviour must stay exactly the same.

Right now LightsScene holds its groups, bulbs and images in fields typed e, b_2, o and com.badlogic.gdx.e.a.b.a. It drives them with calls like bulb.a(x, y), bulb.e(angle), bulb.d(scale), bulb.a(false), stage.f() and stage.g(). The logic itself is fine: 32 bulbs, a left/right/top/bottom layout, the 70% hiding rules, the 200-unit spacing pass, and a forever sequence of BlinkAction plus a delay. The trouble is that the names hide the meaning. Because a() is overloaded, it means remove, setVisible, setPosition or setName depending on its receiver and arguments, so reading a line correctly takes real effort.

My plan is to map each symbol by its role to the standard scene2d and g2d API. Groups become Group, plain actors become Actor, the stage becomes Stage, the atlas TextureAtlas, the raw texture Texture, and the image type Image. For emitters I use ParticleEmitter, and the asset loader becomes AssetManager. For methods I resolve each overload from its argument types and context: a(boolean) becomes setVisible, a(float, float) becomes setPosition, and a no-argument a() on a bulb becomes remove. e(float) becomes setRotation, d(float) becomes setScale, and b/c(float) become setWidth/setHeight. i()/j() become getX/getY, k()/l() become getWidth/getHeight, h() becomes isVisible, and w() becomes getChildren. The stage's h().b(name) becomes getRoot().findActor(name). The nested delay/sequence/forever call becomes the Actions helpers.

I am doing a faithful rename rather than also restructuring the logic. Mixing the two would make a behaviour change impossible to spot. That means I keep oddities that look suspicious but are not mine to fix in this step. layoutBulbs still runs twice in resize, and it still hides bulbs before the closeness pass. I am renaming a few locals and members, though, because their names lie. angleRad holds 40 and is passed to setRotation, which takes degrees, so it becomes angle. The blinking flag only makes applyBlink add three particles per emitter, so that pair becomes blizzard. animate(delta) writes its argument into each emitter's emission high and low values, so it becomes a snow-amount setter.

There are several places where I could easily slip. In the landscape branch of resize, the rotated image divides w by l() and h by k(), which means getHeight and getWidth respectively. Swapping those would silently change the cover scale. The createWire calls pass a null cast to a_2. If I drop the cast, I need to check that createWire in ActorFactory has no overload that makes a bare null ambiguous. The texture's c() call before replacement has to become dispose, not something else. The file-handle helper used for the user image probably corresponds to absolute paths, while the particle loading in GameStage uses internal ones; I should confirm that.

Other code has to move together with this class. GameStage builds the bulbs and strips and needs the same typing. ScalableContainer wraps a ParticleEffect and should say so. The service test subclasses the batch and reads bulbs and children. Anything that calls animate, setBlinking or applyBlink needs a look as well, probably BlinkAction and the settings or wallpaper glue, so that it calls the new names.

For testing, the existing service test is the safety net. For each size, it checks that there are 32 bulbs, 4 wire children, 2 strips and 4 background children. It also checks the region width drawn for wireH1 and the lit-bulb string. Those should pass unchanged. I would also like a check that resize in both orientations gives the same bulb positions and visibility and the same userImage rotation and scale as before.